The response and query model classes for the patient data now expose their fields as Kotlin properties rather than accessor methods. For example, the wrapper is reached as `patient` where code used to call `getPatient()`. The about-me update task still calls the old accessors, so it no longer builds against the current models. The task should compile against the new models and keep behaving exactly as before:

- It checks that every sent field comes back unchanged.
- It builds AboutMeData from the reply.
- It merges sent fields over cached values when writing to the cache.
- It builds the cache-based response.

The task runs in three steps. First it reads `updatePatient()` from the mutation reply. It compares each field that `updateUserInput` sets against the patient's matching accessor, which covers `firstName()`, `lastName()`, both furigana names, `dateOfBirth()` and `gender()`. Any field the input does not set counts as a pass. If the check passes and a cache update is pending, it goes to `updateCache`. Otherwise it parses the date of birth and builds AboutMeData from the patient's accessors, including `phoneNumber()` and `email()`. The cache step queries `GetAboutMeQuery` with `CACHE_ONLY` and reads the wrapper through `getPatient()`. It then rebuilds a `GetAboutMeQuery.Patient` with sent values winning over cached ones and wraps it in `GetPatientWrapper` and `GetAboutMeData`. The final helper builds an `UpdatePatient` from the input merged with the cached patient.

The trouble is that the model types now expose plain properties. Calls like `patientX?.firstName()` or `it.__typename()` no longer resolve, and `response.data()?.getPatient()` has to become `response.data()?.patient`. The same shift shows up in the fetch task, the add-device task and the notifications task. I am treating this file as one piece of a project-wide move to property access.

I will rewrite each model access as property access and change nothing else. I considered adding small extension functions named like the old accessors, so the call sites could stay as they are. That would hide the real shape of the models, and every other task is moving to properties anyway. Keeping the rename mechanical also makes it easy to confirm that behaviour has not changed.

The input object is different. `updateUserInput.firstName()` and its siblings stay method calls, since the input type still exposes accessors. The final helper reaches the cached patient through `got.patient()` and then reads properties on the result. That call still needs a look to confirm it resolves against the current `GetPatientWrapper`. The cache callback, by contrast, reaches the same kind of wrapper's patient as a property.

Nullability has to come through the rename intact. `patientX?.firstName` still yields null when the reply has no patient. In that case any sent field fails its `equals` check, while an input that sets no fields still passes. `AppSyncUtils.parseDate(patientX?.dateOfBirth)` still gets null for a missing patient, and an unparseable date still fails `isResponseValid`. The `!!` on `patientX` and `dob` stays justified by that check. `patientX.gender.toGender().value!!` keeps the same assumption as before. In the cache path, a null `patientData` still means nothing is written. Phone number and email still always come from the cache.

Tests should confirm that behaviour is unchanged. Three cases cover the reply check:
- a reply that echoes every sent field succeeds;
- a reply that differs on one sent field fails;
- a reply that differs only on an unsent field still passes.

A reply with an unparseable date of birth should report invalid data. For the merge, sending only `firstName` "A" over a cached `lastName` "B" should store "A" and "B", with phone and email left as cached. The response built from the cache should merge the same way. Most of all, the project has to compile cleanly against the current generated models.